The home module-entry statistics for the period info header call `hasPeriodInfo()` on the current period manager. Sibling home and title-bar helpers use other names for the same "does the user have period data" question. This check should use that shared question too, so analytics decide clicks the same way everywhere.

Right now `postHomeModuleEntry_PERIOD_INFO` asks `CalendarController2`'s current period manager `hasPeriodInfo()`. When that is true it only calls `setCurrentModule` for `HOME_HEAD_PERIOD_INFO`. When it is false it calls `reportClick` instead. The other home helpers ask the same question under different names: `hasPeriods`, `hasPeriodRecord`, `hasCurrentPeriod` and `hasPeriodRecords`. Those are being moved onto a single `hasData()` on the current period manager, so this call has to move with them, or it will drift from the flower module and the title bars.

The fix is a single-call swap. I keep the branch structure and the comment, because the behavior itself stays the same: with data, set current; without, report a click. The thing to confirm is that `hasData()` means what `hasPeriodInfo()` meant, including the empty and first-launch cases. Otherwise users could move between the "set current" and "report click" paths without anyone noticing. A test should pin both branches: with no period data a click is reported, and with period data only the current module is set.